The plotting and chart classes are full of explicit casts that no longer do anything. The plot set's lookups, the plot-to-series map and the app-window accessors already return the precise types. Examples are casting the result of a plot lookup to PlotData, a map lookup to PlotSeries, and getAppWindow() to AppWindow. These casts clutter the code, set off redundant-cast warnings, and suggest the APIs are untyped when they are not. Please clean them up across the chart panels and views without changing any behaviour.

In this panel, toggleLineStyle and updateStyle cast the result of getPlot(index) to PlotData. getSeries casts seriesByPlot.get(data) to PlotSeries. The add path casts the result of getSeries(data), which is already declared to return PlotSeries. The remove path casts seriesByPlot.get(data) again. In each case the declared type of the expression already matches the target. PlotSet.getPlot is assigned straight to PlotData without a cast elsewhere in this same class. seriesByPlot is probably a map typed from PlotData to PlotSeries. So the casts are leftovers from untyped collections and now only produce warnings.

The fix is simply to drop the casts. Adding @SuppressWarnings or narrowing the declared types would leave the noise in place. Runtime behaviour is unchanged. A cast on a null result passes null through, and the null checks after these lookups stay where they are. I do need to confirm that seriesByPlot really is declared generically. If it were a raw Map, removing the cast would not compile, so the compiler is the real check here.

The same pattern shows up in other files: a PlotData cast on plotModel.get(j) in the label lookup, and AppWindow casts on getAppWindow() in HeatMapView and PlotPanel. I'll clean those up in the same pass. They depend on plotModel being typed and on getAppWindow() returning AppWindow, and each needs its declaration checked. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus the existing plot add, style and remove behaviour, covers it.